The slot game scene, the first bonus game and the double game each build the pack's side art on their own. In each one, a mirrored copy of the "side" sprite sits just left of the screen and a plain copy just right of it. The bonus and double games also each build the same bottom bar, where the paytable button opens the game's help and the exit button goes back. Three copies of the side art and two of the bar invite drift whenever one of them is tweaked. I want each of these built in one place, with behaviour and look unchanged.

Right now the Game constructor loads the pack's "side" sprite, flips it horizontally for the left copy, and makes a plain StaticItem for the right. It places the left one at minus its own width and the right one at Params.BASE_SCREEN.w, then adds both before the background. BonusGame_1 and DoubleGameScene repeat that block almost word for word. Each of them also builds a BonusGamePanel with two anonymous ItemCallbacks, one calling game.ShowHelp() and one calling Cuc.GetScreens().Back(). The duplication is the only problem. Nothing is broken.

For the side art I'll add a static helper on Game that takes the container to add to and the pack name. It can't be an instance method, because the bonus scenes are Scenes that add the sides to themselves, not to the game. I'll type the parameter as ItemsContainer rather than Scene, since all it needs is AddItem, and Game still calls it first so the sides stay behind the background. For the panel I'll put an instance factory on Game. ShowHelp is Game's own method, so the callbacks can call it directly and don't have to capture a game reference. That means the two scenes no longer need `final` on their game parameter. I considered a shared base class for the two bonus scenes, but they differ in other ways, and these two helpers are enough.

Things to keep exact: in DoubleGameScene the title is currently added right after the two sides, so calling the helper just before AddItem(title) keeps the same z-order. BonusGame_1 adds its sides first and should keep doing so. The panel is still assigned to the `panel` field and added at the same point, so the pause item keeps its order. Once the copies go, imports that only the deleted blocks used, such as Sprite, StaticItem, Params and RH in BonusGame_1, become unused. I need to check each file for what else still uses them: DoubleGameScene still uses StaticItem, RH and Params for the title.

A test, or a careful visual check, should confirm a few things in all three scenes. The left side sits at minus its width and is mirrored, and the right side sits at the base screen width. In the bonus and double games, the paytable button still opens the owning game's help and the exit button still returns to the previous screen.